The deed layout writes the "Page | " page-number prefix as a literal in two places: once for the text it places and once to measure where the number itself begins. The project already keeps this label in one shared spot. If the two copies ever disagree, the placed text and the computed number position drift apart. Some local names are also misleading: the text-area height, the row-to-page table and the carried-forward footer. Layout output should stay exactly the same, but the label should come from its shared home and the names should say what they hold.

Right now the page-numbering loop builds each number's text by putting "Page | " in front of the page number. It measures the text with m.width and right-aligns it at footRight. It then sets numberX to nx plus the width of a second "Page | " literal, so numberX marks where the digits start. These two literals have to match, and neither of them is tied to anything else in the project. As far as I can tell, there is already a shared PageNumbers.LABEL meant to hold this prefix. I still need to open it and confirm its value is exactly "Page | " with the trailing space. If it differs, the rendered footer would change, and this is meant to be a refactor with no visible effect.

The fix is to use PageNumbers.LABEL in both places: building the text and measuring the prefix width for numberX. That gives one source of truth. The positioning also stays correct, because numberX is derived from the same string that begins the text. I could compute the prefix width once outside the loop, since the face does not change per page. But that is a separate optimisation, so I'll keep each call where it is. The comment about numberX and the prefix can stay as it is, since it only explains what the offset means.

While I'm in this function I also want to fix names that make the layout harder to follow. hGeom is the height of the text area: page height minus the top margin my minus boxBottom. Every use compares y against my + hGeom, scales pictures to fit inside it, or checks a merged span's height against it. textH says that directly. One wrinkle is that the table code also reads b.textH on cell objects. That is member access, not the local, so nothing is shadowed and the meaning does not change. I'll check that no lambda in scope has a receiver with a textH property that would now resolve differently.

sheetOf maps each table row index to the Page it landed on, and the code elsewhere says "page" everywhere, so pageOf fits better. The same applies where the merged-cell loop compares pageOf[end + 1] === pageOf[start] to split a cell box across pages. floor holds the FooterLine carried forward from page to page until a footerBlock starts a new one, so footer is the honest name. Nothing else in the function uses footer as a name, so the rename does not collide.

None of this should change behaviour, so the edge cases to watch are ones a rename could break. The page-break comparisons must keep their exact forms: the picture check with its 0.5f slack, the line check with no slack, and the row check with y > my + 0.5f. The fallback to a row's own height when a merged span is taller than the text area must also stay. The footer must still default to Footers.norm(doc.footerLine) and be re-normed whenever footerStart is present.

A test should lay out a short multi-page document with page numbering on. It should assert that each numberPiece text is the shared label followed by the page number. It should also assert that numberX equals nx plus the measured width of that label. A table with a merged cell that crosses a page break should still produce split boxes on the right pages. The footer set by a later block should carry onto the pages that follow it.